TagItemDelegate is out of step with the other list binders, which are being moved to typed item binders with lambda callbacks and ViewUtils.setOnClickAction. It still relies on the setOnClickUnit extension and on a container view named parentLayout. Its nested model is called plain Item, which is easy to confuse with the many other binders that also nest an Item. Callers should create and receive TagItemDelegate.TagItem. The tag chip should look and respond to taps exactly as it does now, so the shared click handling and naming stay consistent across the binder layer.

Today the delegate extends BindingItemBinder with its nested data class Item as the model type. Each bind sizes the container and resets its margins through parentLayout.updateLayoutParams, then builds a GradientDrawable with corner radius and stroke and sets it as parentLayout's background. When onItemClick is non-null, it attaches a click through root.setOnClickUnit and passes holder.bindingAdapterPosition and the item. The sibling binders are switching to typed generics, to ViewUtils.setOnClickAction(action, view) as the one click entry point, and to item names that say what they are, as EmptyBinder does with EmptyItem. This delegate should follow the same pattern. The binding's container field is also referenced as frameLayout now, so the parentLayout references have to follow it. I still need to check the layout's id so the generated field really is frameLayout.

I am renaming the model to TagItem rather than keeping Item with a typealias. An alias would keep the ambiguous name alive at call sites and in registrations. The onItemClick signature and the generic argument to BindingItemBinder change together, so the callback and the bound item stay the same type. For clicks, I pass a lambda to ViewUtils.setOnClickAction with root as the target. I am not keeping the extension, which the other binders no longer use.

The behaviour must not move. With a null callback no listener is attached at all. The position is still read when the click happens, not captured at bind time, so after a removal it can be RecyclerView's no-position value, as it can today. Margins are still zeroed on every bind so recycled views don't keep stale values. Every caller that builds TagItemDelegate.Item or registers the delegate with an adapter has to switch to TagItem, and those callers still need a search. A test should check that a tap calls the callback with the current bindingAdapterPosition and the same TagItem instance. It should also check that no listener exists without a callback, and that width, height, zeroed margins and the drawn background land on the container view.